Two local variables in the reminder dialogs have misleading names. `datePicker1` has a stray numeric suffix, and `timeToWorkAT` has odd casing and wording. Anyone reading the code has to stop and work out what each one holds. Give them clear names without changing any behaviour.

In ReminderDialogs, the dialog sizing block looks up the view with id R.id.datePicker and copies its width and height into the window's LayoutParams. It stores that view in `datePicker1`, but the "1" suffix means nothing. I'll call it `pickerView`. I'm keeping it neutral because the view is only used as a sizing reference. In the time-picker callback, `timeToWorkAT` holds reminderTime.element with the picked hour and minute applied, and it is then assigned back to reminderTime.element. `pickedTime` says what it actually is.

Both are local vals used only on the lines right after they are declared, so the rename stays inside each block. The new names must not shadow anything in scope. I also need to leave the lookup id, the width and height copy, the withHourOfDay/withMinuteOfHour chain, and the selectedHour/selectedMinute updates exactly as they are. Since no logic changes, no new test is needed. It is enough that the code still compiles and the existing behaviour is unchanged.